The Pacman page still builds its three menu buttons (start, ranking, back) through the old text-button factory on the content bounds. That builder API is being renamed across the phone screens, so this page falls out of step with the rest and will stop compiling once the old name goes away. The buttons should look and behave exactly as they do now: same labels, sizes, positions, layering, visibility rules and click actions.

Right now `PacmanPage` calls `createButton` on `owner.getContentBounds()` three times. Start and ranking are 65 by 16, horizontally centred, at `scale(120f)` and `scale(140f)`, and visible while `game::isIdle` holds. Back is 50 by 16 at `scale(150f)` and visible only when `game::isGameOver` holds. Each one casts its lambda to `WrappedButton.OnPress` and chains `withZOffset(3)`. The content-bounds builder is getting a consistent naming scheme: `PacmanInvitePage` and `SportHomePage` move to the new names, and `AbstractSlider` renames its refresh hooks and fields. The default-styled text button factory becomes `createTextBoxDefault`, so this page has to follow.

I'm only swapping the factory name and leaving every argument, the `OnPress` cast, the z offset and the visibility suppliers as they are. I could keep `createButton` as a deprecated alias, but the other pages are moving wholesale, and two names would undercut the point of the rename. I still need to check that `createTextBoxDefault` takes the same parameter order and returns a type that supports both `withZOffset` and `setVisibleSupplier`. I also need to check that the cast still selects the right overload. The back button overlaps the idle menu's vertical band, so it only stays clickable in the right place if `isIdle` and `isGameOver` never hold together, which is probably true but worth confirming. A test should check that start and ranking appear only when idle and back only after game over, and that each press calls `game.start`, opens `RankingPage`, or calls `game.backToMenu`.